Many view lookups through the `v(...)` helpers still carry explicit casts such as `(EditText)` or `(RadioGroup)`. Elsewhere the same helpers are used without casts, so these casts only add noise and inconsistency. Lookups should read uniformly without the redundant casts.

In `ReportPromotionDialogFragment.initView`, the radio group, the input field and the limit text view are fetched with `v(view, id)` and then cast by hand. Elsewhere `v(...)` results are already assigned straight to typed fields without a cast, for example `mNextTv` in the login screens and the layout fields in `ReportBusinessActivity`. So the helpers probably return a generic type that is inferred from the assignment target, which makes these casts redundant. I drop them here and do the same across the other activities and dialogs that still cast, so there is one style.

Behaviour should not change. The checked cast just moves into the inferred type, so a layout whose view type does not match still fails at the same point. Calls with no assignment target, such as `v(R.id.tv_1).setSelected(true)`, stay as they are. I keep `mLimitTv` assigned after the watcher is registered, as its comment explains. A clean compile is the main check. A quick run of the dialog should confirm that selecting a type and typing still update the limit counter.